When a partner applies to the introducing broker program and the backend answers that the application is pending, the status is read as a rejection. The pending state never shows. After joining a program on the join screen and going back to the services screen, the program's room does not open. The screen reads the program status only once, when it is first created. I want a pending application decoded as pending, with the timeout and error forms still recognised. I also want the program status read again each time the services screen shows, so a freshly joined program opens its room.

ProgramJoinStatusSerializer casts the decoder to JsonDecoder, reads the element, and checks its keys. If "applicationId" is present it decodes with RejectedResponse's serializer. If only "userId" is present it uses TimeoutResponse's serializer, and otherwise ErrorResponse's. The "applicationId" body is the pending-application form, so that first branch is the bug. It should go to ProgramPendingStatusDto, and applicationId still wins when both keys are present. The class also relies on KSerializer2, BuiltSerialDescriptor, SerialDescriptors.newDescriptor, JsonElements.asObject and json(), which are unclear wrappers, and it casts results to ResponseBody2. I'll move it onto the kotlinx.serialization API: KSerializer, buildClassSerialDescriptor with no elements under the same "IbProgramJoinStatusResponse" name, JsonElementKt.getJsonObject, and getJson(). Results will be cast to the new ProgramStatusDto interface, which names this serializer in its @Serializable annotation. The three concrete types probably need to implement ProgramStatusDto, or the cast fails; that still needs a look. The remaining users of ResponseBody2 for this response need a look as well.

The room not opening has a separate cause. ServicesViewModel calls loadIbProgram() from init, so it runs once per view model and never after returning from the join screen. I'll drop that call and run loadIbProgram() from a LaunchedEffect keyed on the view model in ServicesRoute. The effect runs each time the route enters composition, including after the join screen is popped. It could not live in init, because the view model outlives the pushed screen. Removing the init call also keeps the first display from loading twice.

Tests should decode a body with "applicationId" into ProgramPendingStatusDto, a body with only "userId" into TimeoutResponse, and a body with neither into ErrorResponse. A body with both keys must give the pending type. A non-object element should fail in getJsonObject. On the screen side, I'd check that coming back to ServicesRoute calls loadIbProgram again.